In the MarkdownParser style-restoring loop, the clamped start and end offsets go into variables named `s2` and `e2`. The names are unclear and make the clamping and zero-length check hard to follow. Rename them so they say what they hold. Behaviour stays exactly as it is.

The loop walks `markdownRanges`. For each range it computes the visible length of `markdownResult.text` up to `range.start` and up to `range.end`, using `colors`, and caps both at `len`. It skips the range when the two values no longer form a non-empty span. Otherwise it passes `range.item` with the two offsets to `restored.addStyle`. The logic is fine, but `s2` and `e2` hint at some earlier `s`/`e` pair and tell the reader nothing. They are really the start and end of the range in visible coordinates, so `visibleStart` and `visibleEnd` fit. These names also match the comment about clamping bold 5..12 to 5..10.

This is a purely local rename. The `coerceAtMost(len)` bounds, the strict `<` comparison, and the arguments to `addStyle` keep their exact order and values. Nothing outside the loop refers to these locals, so no other code needs touching. Existing tests should pass unchanged. One case worth pinning down is a range that collapses to zero length after clamping, to confirm it is still skipped.